The repository that tracks the user's cars and the currently selected one is named CarRepository3. The numeric suffix says nothing about its role and is easily confused with CarRepository, which holds the record DAOs. It should get a name that states its purpose, used consistently wherever it is referenced, with no change in behaviour.

In AddCarActivity, doSaveCar asks for confirmation and then deletes the car through CarRepository3.instance. If the deleted car had CAR_SELECTED == 1, it selects the first car still returned by listCars(). Many other callers reach the same object, either through instance or directly through its companion: the reminder launcher, the sheet exporter, backup restore, account sync, cost loaders, fuel stats and the main activity. Right next to it sits CarRepository, which serves fuelDao and the other record DAOs. With the two names so close, it is easy to call the wrong one.

This is a rename only. I'll call the class CurrentCarRepository, since it owns the car list and the current selection. Every import and call site changes together, including the Java callers that go through Companion. I don't want a typealias kept under the old name, because it would let the vague name spread again. The methods stay as they are: delete, listCars, selectCar, getCurrentCar, current, getCarInfo, loadCarInfo and loadCarsSuspend. That way the selection fallback after a delete keeps working. A test should check that deleting the selected car still makes the first remaining car the selected one, and that the project builds with no leftover references to the old name.